Phone-number length rules are written as bare numbers in several screens: the phone field editor, the call-in add screen, and the key-number editor. They can drift apart. All screens should use one shared definition of the minimum and maximum phone-number length, so the rules stay consistent.

In EditTextActivity the "my_telphone" branch accepts a trimmed value of 3 to 18 characters, or a blank one, before returning result code 3. The same minimum of 3 is hard-coded in CallInAddActivity's "号码格式不正确" check and in EditKeyNumberActivity's check(). EditKeyNumberActivity also hard-codes a name minimum of 2. If someone changes the phone rule in one place, the other screens silently disagree. So I am putting the bounds in one shared constants class in the utils package, Limit, with PHONE_NUM_MIN, PHONE_NUM_MAX and NAME_MIN_LEN, and referring to them everywhere.

The values must stay 3, 18 and 2, so behaviour does not change. The blank-allowed clause and the trim-based comparisons stay as they are. The other places that use these numbers, including the name rule in this activity, probably need the same treatment and still need a look. A test should check that 2 characters are rejected, 3 and 18 are accepted, 19 is rejected, and blank still passes in the phone editor.